The startup task classes disagree on what to call the shared object array that `deploy` creates and passes to `deploy_0`. In the synthetic-bean init tasks it is `steps`, and in the Undertow tasks it is `results`. Neither name fits. The array holds recorder instances and intermediate values such as the bean map and file sets. It does not hold steps, and it does not hold only results. Anyone reading several of these tasks side by side has to re-learn the convention each time, and the comments that mention `steps[2]` and `steps[3]` repeat the misleading word. I want one accurate name used across these tasks, with no change in behaviour.

In `SyntheticBeansProcessor$initStatic1190120725`, `deploy` sets the build step name and allocates `Object[] steps = new Object[4]`, then hands it to `deploy_0`. There, slot 0 holds a new `ArcRecorder`. Slot 2 holds a `HashMap` filled with eight entries, each read from the context by a proxykey. Slot 3 is assigned the same map, and the map is then passed to `initStaticSupplierBeans`. Slot 1 is never written in this method, and it is unclear why it is reserved. I leave that alone, because changing the array layout is outside a naming cleanup.

The problem is only the name. Calling it `steps` suggests the array tracks build steps, but it actually holds the resources the task works with: the recorder and the values it builds up. The Undertow tasks use `results` for the same role, which is also inaccurate because slot 0 there is a recorder, not a result. I am choosing `resources` because it covers both recorders and intermediate values. Picking one of the two existing names would just spread an inaccurate word further.

I considered getting rid of the array and using typed locals, since every access is cast anyway. The code, though, consistently splits work into `deploy_0(StartupContext, Object[])`, and keeping that shape keeps the tasks uniform and the change mechanical. So I rename the local in `deploy` and the parameter in `deploy_0`, along with every indexed access. I also rename inside the comment that explains slot 3 aliasing slot 2. That comment's point still stands: the recorder receives the map only after all eight entries are in, and a duplicate key would replace an earlier value. The comment should simply use the new name.

The same rename belongs in `SyntheticBeansProcessor$initRuntime975230615`, which uses `steps`. It includes the `createSupplier` calls that store proxykey155 and proxykey156. `UndertowBuildStep$build955877346` and `UndertowBuildStep$servletContextBean1962634234` use `results` and need the same rename. The Undertow build task also has local aliases, `knownFiles`, `knownDirectories`, `fileSet`, `directorySet` and `recorder`, which read from the array and need their right-hand sides updated. Other startup tasks probably follow one of these two conventions too and still need a look, so nothing keeps the old names.

Because behaviour must not move, verification is about sameness. Everything should compile, since a missed reference fails loudly. The array sizes and indices stay identical. A test, where one exists, should check a few things. The static-init task still calls `initStaticSupplierBeans` with a map holding exactly the same eight entries, read from the same proxykeys. The runtime task still stores proxykey155 and proxykey156 before its map reads them. The Undertow tasks still pass the same file and directory sets. A grep for `steps[` and `results[` in these task classes should come back empty.